The text animation styles 120 through 169, plus 301, are backed by classes named only after their numeric style id (TxtAniStyle120Effect, TxtAniStyle121Effect, and so on). Nobody can tell from a name what an effect looks like, whether it is a fade, a bounce, bubbles, wings or sparkles. That makes the factory switch hard to review and the right effect hard to find or reuse. Each of these effects should carry a name that describes what it does. The style ids and the animation each id produces must stay exactly the same.

The static factory in TextEffect switches on style.txtAniStyle. For ids 120 to 169 and for 301 it builds a class named after the number, passing scene and txtInfo. Case 3 already uses a descriptive name, MusicNoteEffect. The numbered classes are the odd ones out. Reading the switch tells you nothing about the visuals, so anyone changing a style has to open each class to learn what it draws.

I want to rename every numbered class after its behaviour, judged from what it renders. So 120 becomes a pixel effect, 121 a fade-in, 129 hearts with sparkles, the 145 to 147 and 149 to 151 groups become various wing and flutter effects, 152 to 154 are bubble variants, 166 is a lantern, and 301 is a shake. Some effects are near-duplicates, such as the two ripple effects and the two sparkle-word effects. For those, a numeric suffix (RippleTextEffect2, SparkleWordEffect2, BubbleTextEffect2) is clearer than inventing shades of meaning. I keep the switch keyed on the same integers. Style ids are probably persisted in user projects or templates, so only the class names may move, never the mapping from id to behaviour. I considered replacing the switch with a table keyed by id. That would change structure as well as names and make the rename harder to verify, so the case labels and the break-per-case shape stay as they are.

Renaming a class touches more than this switch. WordEffect has its own factory, and its case 132 builds TxtAniStyle132Effect with a draw argument rather than a scene. That one becomes SparkleTxtEffect. In TextEffect, however, case 132 becomes SparkleWordEffect and case 131 becomes SparkleTxtEffect. The two factories probably refer to different classes that happen to share a simple name, possibly in different packages. I still need to check the imports in both files so that each resolves to the class its constructor signature expects. Otherwise a same-named class could quietly pick up the wrong one.

There is also a shared helper. WordParticleEffect builds its small-star halo through StarPaths.starPath, and that helper moves onto StarBurstEffect as a static starPath, since the star burst is its natural home. The call there, and its import from the textfx shape package, have to follow. The second bare call in that method, which discards its result, stays as it is, because this is a rename and not a cleanup. Other callers of StarPaths, and any reflection, resource or string references to the old class names, still need a search across the project. ProGuard or keep rules may also name these classes and would need updating.

The edge cases are mostly about collisions. Many new names are close to each other: ScaleFadeTxtAnim, ScaleFadeTxtEffect and ScaleFadeEffect; BubbleEffect, BubbleTwoEffect and BubbleTextEffect; BirdSubtitle, BirdTextEffect and BirdEffect. Each must be unique within its package and must not clash with an existing class. Names like SparkleTextEffect and GlowTextEffect already exist in WordEffect's imports. I also have to make sure no id ends up pointing at the wrong renamed class through a copy slip, since the compiler would accept that silently.

A test should pin the mapping down. For each style id in 120 to 169 and for 301, the factory should return an instance of the expected class. Case 3 should still yield MusicNoteEffect. WordEffect's 132 should produce SparkleTxtEffect. Ideally a rendering check on a few representative styles would confirm the output is unchanged, since behaviour is meant to be identical.